The list-row type that transaction lists use is nested inside the base card screen class. Every list that shows rows, including the transaction pager, therefore has to depend on that screen class. The row type should stand on its own in the views package, so the transaction screen, its pages and its pager can share it without reaching into the base activity.

Today `updateFragment` in the transaction pager adapter takes an `ArrayList<BaseActivity.ListItem>`. It hands that list to `fragments.get(index-1).setTransactions(items)`. The index is 1-based, and the call is guarded by `fragments.size() >= index`. The only reason the adapter knows about `BaseActivity` is that the row type lives inside it. The reworked transaction screen builds its headers, dividers and transaction rows on a base list item and keeps them in `ArrayList<ListItem>` fields. So the pager has to accept that standalone type, or those lists would not type-check when passed in.

I am changing only the parameter type and importing the row type from `com.beltera.mcs.views`. The 1-based indexing and the size guard stay as they are. The fragment's `setTransactions`, and probably the `TransactionListTask` result path, need the same type change, and I still need to check every other use of the old nested name. A test should confirm that calling `updateFragment(2, items)` delivers the list to the second page.